The AR emoji install manager can crash or lose work in a few edge cases. A sticker package whose activity has no meta-data makes preload insertion and description updates throw a NullPointerException instead of skipping that package. The XML parser for a package's sticker list can stay open when parsing fails partway. Also, pending sticker deletions queued while the sticker service is connecting can be dropped. Packages without meta-data should be skipped with a warning, parsers should always be released, and no queued deletion should be lost.

In `insertPreloadPackage` and in the loop inside `updateAllDescriptions`, the code reads values straight from `metaData` (for example `metaData.getInt("main_description")` and `metaData.getInt("sticker_list")`). `activityInfo.metaData` can be null when a resolved activity declares no meta-data. In `updateAllDescriptions` the first such read sits outside the try block, so one misconfigured package throws out of the whole method and stops the update for every package after it. I will check for null at the top of `insertPreloadPackage` and at the start of each loop iteration, log a warning that names the package, and return or `continue`. That matches how these methods already treat a bad package, by logging and moving on.

Both methods open an `XmlResourceParser` inside a try block. In `updateAllDescriptions` the only `parser.close()` is at the end of the try, so an exception anywhere in the loop leaves it open. I can't be sure `insertPreloadPackage` closes it on every path either, and its catch covers `XmlPullParserException` and `IOException`, which can come from partway through parsing. I will declare the parser as null before the try, assign it inside, and close it in a `finally` when it is not null. In `updateAllDescriptions` I am keeping the existing close at the end of the try, so the normal path closes the parser twice. I expect closing an already-closed resource parser to do nothing, but that still needs a look.

The deletion flush in `onServiceConnected` loops over the copy-on-write `deleteContentItems` and then calls `clear()`. The loop only sees a snapshot, so an item another thread adds while the loop runs (one that queued before it saw `stickerCenter` set) is wiped by `clear()` without ever being sent. The fix is to copy the list into a local `sentItems`, send those, and then `removeAll(sentItems)`. This keeps the existing rule that a `RuntimeException` leaves everything queued, and it keeps late arrivals for the next flush. Removing items one at a time inside the loop would break that rule, which is why I am not doing it. `removeAll` uses `equals`. If `DeleteContentItem` overrides `equals`, an equal item queued during the flush would be removed too. That is probably harmless, since it would repeat a delete that was just sent, but I should check how the class defines equality. I will update the comment so it describes the new behaviour.

No other file needs to change for this. The new checks sit inside the existing methods.

Tests should cover these cases. A resolved activity with null meta-data should not throw from either method, and other packages should still be processed. A sticker list that fails partway through parsing should still leave the parser closed. A deletion queued while the pending list is being flushed should still be in `deleteContentItems` afterwards, while the items that were sent are removed. Items should also stay queued when `deleteContent` throws.